Several places still read raw resources, files and connection bodies through Guava's old InputSupplier/OutputSupplier and CharStreams reader-supplier helpers. Those helpers are deprecated and disappear in newer Guava releases. The project needs to use the current source/sink style so it can move to a newer Guava release.

In the bookmarklet code, decodeResource gets an InputSupplier<InputStream> from InputSuppliers.forRawResource. It wraps that with CharStreams.newReaderSupplier in UTF-8, reads it all with CharStreams.toString, and hands the text to JavaScriptUtils.toUrl. Both the supplier type and the reader-supplier helper belong to the old Guava I/O style. The factories in InputSuppliers appear to be moving to ByteSource, since other callers now call asCharSource and openStream on their results. So this call site has to follow, or it will stop compiling.

I'll type the local as ByteSource and read it with asCharSource(Charsets.UTF_8).read(). That keeps UTF-8 decoding and whole-resource reading, and the source opens and closes its own stream. I'll also swap the InputSupplier import for ByteSource. Whether CharStreams and the InputStream import are still used elsewhere in this file still needs a look. A test should check that a known raw resource, including non-ASCII text, still turns into the same javascript URL.